When the H5 cache lookup fails or returns nothing usable, callers waiting on the result are never told, so pages can hang instead of loading the default URL. Callers should always get an answer. Preloading the bundled zip also uses a hardcoded app data path that may not match the device's real location.

In H5CacheManager the request's onFailure only logs the error message and returns, so the callback never fires. The success path calls callback.onResult(defaultUrl,null,null) only inside its nested checks. When the outer condition is false, nothing happens. Either way a caller waiting for a URL is left hanging. The fix is to report defaultUrl with null extras in both places, guarded by callback!=null, matching the existing fallback call. That keeps the contract simple: every path ends with exactly one onResult. I still need to check that no branch can now call it twice.

Separately, preloadBundledZip builds packageDir as "/data/data" plus the package name. That assumes a fixed layout, which may not hold for secondary users or relocated storage. Using context.getFilesDir().getParent() gives the real app data directory, and the rest of the zips path keeps appending "files" under it. A test should check that both the failure path and the unusable-response path deliver defaultUrl exactly once.